The server configuration page has several gaps when editing an existing server. Saving the form without re-entering the proxy password silently drops the stored proxy password. A server configured with a plain "password" property gets its re-encrypted password written back under a different key. Servers of type "http" do not show the authentication, proxy, URI and filter fields they need. FTP and WebDAV servers do not offer a username field at all. The "add partial extension during transfer" option stays visible for non-FTP servers, where it does not apply. Editing a server should keep existing credentials and show the fields relevant to its type.

When the form is saved, the servlet builds a fresh props object from the request and keeps any password held in the session attribute "encrypted-password". Today that value is always written under the key "encrypted-password". If the original configuration in initProps stored it under "password", the saved file ends up with a different key than before. I want to keep the key the server originally used, so I check initProps.getProperty("password") and write back under "password" when it exists, otherwise under "encrypted-password". Probably whatever reads these properties accepts either key, but preserving the original one is the least surprising choice.

The proxy password has a similar hole. In the proxy branch the password is set only when the user has actually supplied a new one. If they leave it alone, props gets nothing, and the old proxy password is lost on save. I'm adding an else branch that copies "encrypted-proxyPassword" and "proxyPassword" from initProps when they are present. I copy both keys rather than guessing which one is in use, and each copy is guarded by a null check so neither key appears when it was not there before.

The list of input fields decides what gets read back from the request. The username field is currently excluded for "ftp" and "webdav". Both of those need a username, so I'll add USERNAME_INPUT for every type. The "http" type should behave like the ipp types: it needs the auth and encryption choices, the proxy fields, and URI and FILTER inputs. So "http" goes into both conditions. The rendering code further down already treats "http" alongside the ipp types, which supports this.

In the rendering method, for non-FTP servers addPartExtInTransfer is set to setReadOnly(false), which leaves it visible. It should be hidden, as useSecureFtp already is, so it becomes setRendered(false). Tests should check these cases: saving without touching the proxy password keeps the old value under its original key; the password key round-trips as "password" or "encrypted-password"; "http" forms read the URI and proxy fields; and FTP and WebDAV keep their username.